The image scanning task cannot be used directly as the source of an RxJava Single. Callers who want to scan an image for barcodes and get the result as a Single have to wrap the task themselves. The task should plug straight into Single creation, reporting its result through the Single's emitter.

TracedScanTask only implements w7.e_2. Its scanImage method already does the work given an Xh.a_2.a_3 emitter, reading the scanner and image fields. Nothing lets it act as a SingleOnSubscribe, so the Rx call sites cannot hand it to Single creation. Rather than adding a separate adapter class or a lambda at each call site, I'll have the class also implement io.reactivex.SingleOnSubscribe. Its subscribe method will forward the emitter to scanImage. The class already holds the scanner and image, so an adapter would just repeat them.

The catch is the cast. subscribe receives a SingleEmitter and casts it to Xh.a_2.a_3. That only holds if the emitter Rx hands in really is that type, which I think is Rx's own create emitter, but that still needs a look. The fields also mean different things per entry point: c reads them as trace name and component spec. So subscribe only makes sense when the task was built as scanner plus image. The call sites need to build the task with a scanner client, probably from the new ML Kit getClient helper, and subscribe through Single.create. A test should check that subscribing runs scanImage on the same emitter, and that a successful scan and a failure both reach the Single.